SignetJobsTest runs the signing module's jobs with the generic Android Application plugged in, not the app's own configured one. The test should run under the application the project normally declares, so the jobs are exercised in the same process setup the real cloud-sign screens get.

SignetJobsTest runs under RobolectricTestRunner with @Config(application = Application.class). That makes Robolectric build a bare android.app.Application instead of whatever application class the manifest names. The test stands in for a cloud-sign screen that starts requests and hands results to MessageControler against the in-process server. Any setup the app's real Application performs at startup is therefore skipped, and the jobs may run in an environment that does not match production. The override was probably added to dodge startup work at some point. I'd rather see the test go through the normal path.

I'm dropping the @Config annotation entirely, along with its now-unused imports of Config and Application. The alternative is naming the app's own application class in @Config. That only repeats the manifest and would drift if the class were renamed, so leaving Robolectric to use the manifest default is cleaner.

One thing still needs a look: the manifest's application must initialize cleanly under Robolectric, with no hard native or network dependencies. If it doesn't, every test here will fail in setup. The existing job assertions should keep passing unchanged, and that is what pins down the behavior.